The generated-style serializer classes, such as the one for TicketDTO and its siblings for daily quests, fast search results and AI requests, declare their descriptor and child serializers using short, unclear type names. Nobody reading these classes can tell that one is a serial descriptor and the other is a serializer without chasing the types down. I want these classes to spell out the real kotlinx.serialization types (KSerializer and SerialDescriptor) everywhere they appear. That makes the code readable and consistent across all serializers. Encoding and decoding behaviour must stay exactly the same.

TicketSerializer holds a static descriptor typed as n9.g_2. It returns arrays of l9.a_2 from a() and b(). It casts the value of TicketDTO.$childSerializers[6] to l9.a_2 wherever it reads or writes messages. From how they are used, passed to decoder.l, encoder.f, input.e and output.y, and returned from e(), these are probably the library's SerialDescriptor and KSerializer. The names say none of that. A reader has to infer it from call sites. The same pattern repeats in DailyQuestsDataSerializer, FastSearchResultDTOSerializer, AiRequestDtoSerializer and probably further serializers.

I'll replace these two type names with the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. That covers field declarations, return types, local variables, array constructions and casts. I'm using qualified names rather than imports to keep each edit self-contained. Adding imports alongside the existing unclear imports such as d1_2 and p9 classes risks a name clash. I'm not renaming the other unclear types here (p9.C_2, o9.b_2, o9.a_2, d1_2, t8.g_2). Widening the scope would make the change harder to review. Those can follow separately.

The logic must not move. TicketSerializer's decode loop still tracks seenFields with the same bit per slot, 64 for messages. Encoding still writes messages only when output.Y(desc) is true or the value is non-null. The child serializer for messages still comes from slot 6 of $childSerializers, and the comments about array order stay accurate. One thing needs a look before this compiles: p9.C_2's method signatures. The overrides of a(), b() and e() now return KSerializer[] and SerialDescriptor. The interface must declare compatible return types, otherwise the overrides do not compile. The same goes for the parameter types of e, y, l and f on the encoder and decoder classes. The value returned by p9.a0_2.b must also be assignable to KSerializer[]. If any of those still declare the old names, they need the same treatment, or the old names must already be aliases of these types.

A test should serialize and deserialize a TicketDTO with messages both null and non-null, and with other nullable fields absent. The round trip should produce equal objects. The same check should cover the sibling DTOs, including FastSearchResultDTO, which writes count and items unconditionally. It should also assert that e() or getDescriptor() keeps returning the single static descriptor instance.